In the collect (favorites) list, the handler wired to the adapter's rename action is called a remove action. It actually updates the route and re-runs the current filter. The doc comment on the stored filter also says "delete and remove". This misleads anyone reading or changing the rename flow. The code should name the rename path for what it does, with no change in behavior.

Today `collectAdapter.renameListener` calls `removeCollectItem(entry)`. That function does not remove anything. It calls `RouteRepository.updateRoute` with the entry and then `applyKeyword(currentKey)` so the list keeps its search. The comment on `currentKey` says "delete and remove" re-run the filter, which repeats the same mislabel. I'll rename the function to `renameCollectItem`, fix the listener wiring to use it, and correct the comment to "delete and rename". The body stays the same, so the rename still re-queries with the current keyword, and an empty key still shows everything.

While I'm here, `trackExit` builds three single-use locals before calling `EventTracker.sendEvent`. I'll inline the literals "CollectHistory", "ExitEditingFavorite" and "deleteexit" in the same order, so the tracked event does not change. I still need to search the project for any other caller of the old function name. It is private, so probably there are none. A test should check that triggering rename calls `updateRoute` and re-applies the current keyword. It should also check that the exit event still sends the same three strings.